Drop the bulk-append helper for payloads on `Request`. Nothing should append a whole collection of payloads to a request in one call any more, and the unused entry point should go so the message surface stays small. The other repeated fields (blocks, paths, labels, items) keep working as they do now.

Each repeated field on `Request` has a static helper. `addAllPayloads` swaps `r.payloads_` for a mutable copy with `mutable(...)`, then appends the given `Iterable` through `Lists.addAll`. Payloads probably should no longer be bulk-appended from outside, so I am deleting just that one helper. I leave `addAllBlocks`, `addAllPaths`, `addAllLabels`, `addItem`, `setItem` and `addPath` alone, since nothing says they need to change. Nobody asked to change how the other fields behave, so making this helper private or a no-op would not help.

Other code may still call `Request.addAllPayloads`: builders, converters, or tests in other files. Those call sites need a look and an update as part of the same change, or the build breaks. Any remaining single-element payload helpers on `Request` need checking too. A test should confirm that requests built with blocks, paths and labels still come out the same, and that nothing depends on the removed method.